The portfolio pay test clicks the subscribe button on the weekly ranking list by assuming it sits in the list's second child. That breaks when rows are laid out differently, for example with the pull-to-refresh header in front. The test should find and click the first visible row's subscribe button wherever it is.

Right now the test waits until the ranking ListView has more than one child, then calls findViewById(R.id.item_stop) on getChildAt(1) and clicks it. That hard-codes position 1 on the idea that child 0 is the list's own header, the pull indicator, which has no button. If the header isn't laid out as a child at that point, or the rows shift, position 1 is the wrong row or lacks item_stop. The result is a null view and a crash, or a click on the wrong row.

Rather than switching the index or counting headers, I'll make the idle condition itself scan the children in order. It keeps the first non-null item_stop in a one-element array so the anonymous Callable can write to it, and returns true only once one is found. This drops any assumption about header count. It also means the wait lasts until a real button exists, not just until two children exist. The following wait on peekNextStartedActivity stays the same.